ActionButtonLambda2 keeps only the low 8 bits of the changed flags it receives in its constructor, so any higher bits are silently dropped. The full set of flags should be preserved, so that later recomposition sees exactly what the caller passed.

The constructor taking an int, a Modifier, a String and a Function0 sets variant to 1 and stores the incoming changed value into a byte field. The cast to byte discards everything above the low 8 bits, and the Javadoc says as much. Any flag information in the higher bits is lost before invoke ever reads it. Values whose low byte is above 127 also get stored as negative numbers, which could confuse bit tests on the field later.

The simplest fix is to widen the field to int and assign the parameter directly, then update the Javadoc to say the flags are kept whole. Masking or rebuilding flags elsewhere would only hide the truncation. Other constructors, and the code in invoke that reads changed, still need a look to confirm they work with an int. A test should pass a value with bits set above the low byte and check that the stored changed equals it exactly.